The comment input dialog and its helper listeners no longer compile. Every lookup of a view inside the dialog, such as the message input, the @ button, the send button and the input container, is now typed as possibly null, so each use of the result is rejected. The comment dialog manager also still builds the dialog with an older constructor and listener API. The module should build again, and the dialog should behave exactly as before: draft restore, mentions, the send and @ buttons, tap-outside dismissal, and clearing text after sending.

Today the dialog calls `findViewById` again each time it touches a view. It does this for `R.id.messageInput` (as `CursorObserveEditText` or `AppCompatEditText`), `R.id.ivAt`, `R.id.commentInputRel` and `R.id.ivSendComment`, then calls straight into the result: `setText`, `setEditableFactory`, `requestFocus`, `setOnClickListener`, `addTextChangedListener`, `setOnKeyListener`, assigning `filters`, and reading `text` or `length()`. The helper classes `SendClickListener`, `SelectionChangeListener`, `AtMentionFilter` and `MemberPickClickListener` do the same through `dialog.findViewById`. The lookup's return type is now treated as nullable, probably because of a newer SDK or nullability annotations. That is why every one of these dereferences fails to compile.

The views all come from the dialog's own layout, and the code already assumes they exist. For example, `refreshSpanRange` applies `!!` to `text`, and `replyNameView!!` is used freely. So a null here can only mean a programming error, such as calling too early or a layout mismatch. I don't want to hide that. A safe call like `?.setText(...)` would let a broken layout silently skip draft restore or leave the send button without a listener, which is much harder to spot than a crash. I'll assert non-null with `!!` at each call site. Before this, a null result from the platform-typed call would already have thrown a NullPointerException at the same point, so the runtime behaviour stays the same. The difference is that the assertion is now explicit.

The code does suggest a tidier option. `replyNameView` and `inputRel` are already cached as fields, so I could cache the message input once in `onCreate` and reuse it. That would touch every helper class and the dialog's internals at the same moment that the constructor and listener API are changing. I'll keep this step mechanical and leave caching for later. Most call sites resolve the same id repeatedly, and `refreshSpanRange` and `getMentionCount` each look it up twice, but nothing relies on getting two different instances.

There are edge cases to check. `setAtEnabled` and the `show()` override both look views up. If `setAtEnabled` runs before the content view is inflated, it will now fail at the `!!` rather than at the method call, which is the same outcome as before. In `show()` I only assert on the container itself. The `parent?.parent` chain keeps its safe calls, so a missing grandparent still just skips the outside-tap dismissal. I also need to check two spots: the `mentionManager.bind(...)` argument, and the `addCursorChangeListener` call that is split across two lines. I have to be sure they type-check with a nullable lookup and don't get missed.

Other code has to move in step. `AddCommentDialogManager` still passes a nullable draft from `mMessageMap` and calls `setTopUserVisible`, `setOnTextChangingListener`, `setmOnTextSendListener` and `onTextSend(String)`. It needs to use the current constructor, with the draft defaulted to an empty string and its length. It also needs `setReplyNameVisible`, `setTextSendListener`, and an `OnTextSendListener` that implements `onSendText(content, mentions)`, `onInputChanged` and `onAudioClick`. Draft persistence moves to a `DraftKeeper` keyed by post id, and the field names on `ReplayInfoTag` need to be checked against their current spelling.

For tests, the first gate is a clean build. After that, the behaviour worth pinning down is as follows. Opening the dialog with a saved draft restores the text and any mentions. The @ button and a typed "@" record `cursorIndex` and hide the keyboard. Sending trims whitespace, clears the input on both the empty and non-empty branches, and dismisses only when there is content. `setAtEnabled(false)` hides the @ icon. Tapping the outer area dismisses the dialog, while taps on the input container do not.